When the app lock dialog comes up, the window flag that should be applied to the hosting activity is not reliably set, because at that moment the dialog fragment is not yet attached to any activity. The lock screen should always get that window setting once it actually appears.

`showFragment` calls `ActivityHelper.enableSecureWindow(fragment.getActivity())` right before `fragment.show(fm, "app_lock_fragment")`. The fragment is only attached after the transaction runs, so `getActivity()` returns null at that point. The helper therefore gets no activity and probably does nothing, or has to guard against null, so the window setting is silently skipped. I could change `showFragment` to take the activity as a parameter, but that pushes the change onto every caller. I could also override `onCreate` in each lock fragment, but that spreads one concern across several classes. Instead I will add a `LifecycleEventObserver` to the fragment's own lifecycle and make the call on `ON_CREATE`, when `getActivity()` is already non-null. This keeps the fix inside this method.

`ON_CREATE` fires only once per fragment instance, so the call does not repeat. The observer stays registered, but it dies with the fragment. The `isLockShown` guard is unchanged, so no second observer is added while a lock is already visible. A test should show the lock, flush pending transactions, and check that the host activity's window has the flag. It should also check that nothing is applied if the fragment is never shown.